The profile's aristocracy tab already states the user's tier and opens the tier purchase page at that tier's index. Nothing yet checks that the opened page agrees with the tab. For a Count, its hint should read "You are a Count". A user who taps through should see the same tier named on both screens.

The existing test in ProfileTest taps the tab and checks only the intent: it targets OpenAristocracyActivity with sIndex 1. That pins the navigation but not what the user then sees. The page could open on the right index and still name the wrong tier, or say "not yet" for a tier the user holds. So I will go on from the intent. I start the activity it describes, cast it to FragmentActivity, and wait until one of its fragments has a view, has a "param2" argument of 1, and shows "You are a Count" in tv_hint_view.

I look for the fragment by its argument, not by position, because the pager probably creates neighbouring tier fragments as well. I wait rather than assert at once because the hint probably fills in only after the user's tier loads. I compare the text with contentEquals, since getText returns a CharSequence. The other tier-page test covers the opposite case, where an expired Viscount sees "You are not yet a Viscount". That means the hint logic probably has to check expiry, which still needs a look.